The About Us screen is hard to read and maintain. Its toolbar setup goes through a project-local base activity and single-letter calls such as toolbar.b(...) and a(toolbar), so nobody can tell what each line does. The screen should use the standard support-library activity and toolbar calls, with the title, back icon and back behaviour unchanged.

Right now AboutUsActivity extends unnamed.BaseActivity. In onCreate it calls toolbar.b with the title constant, then a(toolbar), then toolbar.b again with the back drawable, and finally toolbar.a with an AboutUsBackListener. Going by the order and the arguments, these are probably setTitle, setSupportActionBar, setNavigationIcon and setNavigationOnClickListener. So I'll have the class extend AppCompatActivity and call those methods by name. I'm not keeping the local base class or wrapping the cryptic calls in helpers, because that would keep the indirection that makes the code unclear. The order stays the same: title before setSupportActionBar, and the navigation icon and listener after it.

The same change is happening in SDealerPanelActivity, ReportActivity and BankDetailsActivity, so the screens stay consistent. Before I switch the base class I still need to check whether BaseActivity does anything else this screen depends on, such as theme or lifecycle work. A test should check that the toolbar shows ABOUT_US_TITLE and the back icon, and that tapping navigation triggers AboutUsBackListener.